Several tests each build a pending location row by hand through PMISBean and insertPMISMasterData, so the same setup is copied in the location entry test, the sync test and the screens helper. The officer test's row is also half-filled, with only a phone. Tests should seed pending locations one consistent way, matching what DetailsOfICT leaves behind.

Right now officerChecksItsFieldsInOrderAndRefusesAStoredPhone takes the shared PMISBean instance, sets only the phone number, wraps it in a list and inserts it. SyncTest's own pendingLocation fills in name, address, phone, district code and location type before inserting. Screens.registerLocation does the same inline against a DBController built from the home screen. That makes three copies of one ritual, and the officer test's row leaves out fields that a real row from DetailsOfICT would carry. I'll pull the row-building out of registerLocation into a Screens helper that takes a DBController plus phone, district, type, name and address. registerLocation then calls it before syncing. SyncTest's helper becomes a thin delegate, and its now-unused PMISBean import goes.

For the officer test I'll seed a complete row, district "1756", type "2", a hall name and an address, so the stored-phone refusal is exercised against realistic data. The assertion on the refused phone stays as it is. The rows() javadoc claims a "name|address" format the helper doesn't return, so I'll correct that too. In ReportTest I'll import EditText in place of the fully qualified casts.